The app category screen's pager adapter does not work against the TypedFragmentPagerAdapter base. It overrides members with the wrong names, passes tab arguments and resolves page titles through unclear short calls, and never reports how many pages it has. The result is that the installed, system and APK tabs cannot be built or shown. The adapter needs to supply its three pages and their titles through the standard pager contract.

Right now the adapter overrides createFragment and an empty finishUpdate. It hands each CategoryAppListForInstalledFragment its "arg_index" bundle through a method called N, and it builds titles with host.i(...). None of these lines up with the FragmentPagerAdapter-style contract that TypedFragmentPagerAdapter probably expects, which is getItem, getCount and getPageTitle. The odd names N and i are unclear. What they are plainly doing is setting fragment arguments and looking up string resources. Also, with no getCount the pager can't know how many tabs exist. getPageTitle already handles positions 0, 1 and an else branch, so the count should be 3.

I'll rename createFragment to getItem, call setArguments with the same bundles, use host.getString for the three titles, and replace the empty finishUpdate with getCount returning 3. I won't keep a no-op finishUpdate, because the base class's own bookkeeping probably needs to run, and an empty override risks breaking it. The parent fragment is being moved to binding!!, getAdapter() and a non-generic BaseCategoryAppFragment, so the return type here has to stay compatible with that. A test should check that there are three pages, that the titles for each position are correct, and that the fragments at positions 0 and 1 carry "arg_index" 0 and 1.